The version comparison in `isNewerVersion` is crammed onto one very long line, and the same kind of overlong or misindented lines appear in several other Kotlin files. The code should be reformatted to stay within the project's line width, with behaviour unchanged, so that it reads and diffs cleanly.

`isNewerVersion` splits both strings on dots and maps non-numeric parts to 0. It then looks for the first index, up to the longer list's length, where the parts differ, padding the shorter list with 0. If no part differs it returns false. Otherwise it reports whether the candidate's part is greater. All of that is fine. The trouble is only that the range and the `firstOrNull` call with its elvis return share one line that runs far past the usual width. The cleanest fix is to break before `.firstOrNull`, so the range stays on the first line and the search and the `?: return false` continue on the next.

I am keeping the expression as it is rather than rewriting it as a loop or extracting a helper. A purely cosmetic pass should not risk changing semantics, for example equal versions or padded cases like "1.0" against "1". The same sweep covers other files: comments that wrap too late are rewrapped, and one misindented comment in the home page adapter is fixed. Nothing in those files needs to change beyond layout. Existing tests of `isNewerVersion`, if any, should pass untouched.